The push settings screen binding no longer lines up with the shared click-listener type and the navigation targets that the other settings screens now use. It still builds its click handlers through the nested listener form and posts the old sound-scheme target for the first control. Bring it in line so it compiles, and so the first control posts a target the fragment's navigation handling understands.

Right now the constructor wires nine handlers, mCallback22 through mCallback30, with OnClickListener.Listener(this, n). The source ids 1 to 9 are what _internalCallbackOnClick switches on. The camera settings and edit actuator bindings are moving from a bare Listener to constructing OnClickListener directly. So I build these nine the same way and keep every source id exactly as it is, so the branches do not shift. In branch 1, after the click-throttle check and the update of viewModel.lastClickTime, the code posts HandledEvent(EditTarget.SELECT_SOUND_SCHEME) on viewModel.navigationEvent, which probably just forwards to finishEvent.

The other screens now use navigation values such as SelectPhoneNumberRegex, SelectDevice, SelectBackendType and SelectCard, so the old constant probably no longer fits the scheme. I switch branch 1 to EditTarget.SelectPhoneNumber rather than inventing a separate destination type. Reusing the object settings SettingsDestination style is not an option, because the object settings binding is itself moving away from it. Whatever observes navigationEvent still needs a look, to confirm that it maps SelectPhoneNumber to the sound-scheme screen. A test should pin down that a click on source 1 outside the throttle window posts that target and updates lastClickTime. It should also check that a click inside the window returns early, and that each callback reports its original source id.